MainActivity keeps an Analytics instance that nothing actually uses. Analytics events go through static calls, and the only touches on the instance are no-op getClass() calls in the downloader. The unused field and its construction should go, so the activity holds only what it needs, with analytics reporting behaving the same.

MainActivity declares a public Analytics field and creates it in its setup code, next to the ResourceDownloader. The only code that reaches it is in ResourceDownloader, where activity.analytics.getClass() is called just before Analytics.createEvent and Analytics.report. Those are static calls, so the getClass() call does nothing useful and the instance is dead weight. I'll drop the field, the construction and the now-unused import from the activity. I'm not wrapping it as an injectable dependency, because nothing needs per-instance state.

ResourceDownloader has to change at the same time, or the getClass() references won't compile. I'll also clear out the other dead locals there, such as the leftover className and retries reads and the pass-through temporaries. A test should pin that the game_launch and online_resource_download_started events are still reported, with the size parameter, and that launch still finishes the activity. I'll also check whether any other code still reads MainActivity.analytics.